BroadcastState implements ZaltaNiaStatus, but its isLoadable, isConnectable, isWatchable and isAccessible methods are not marked as overrides. The compiler therefore would not notice if the interface's signatures drifted from the enum's. These four implementations should be explicitly tied to the interface contract so that any mismatch fails at compile time.

BroadcastState implements ZaltaNiaStatus. Several of its public boolean predicates, namely isLoadable, isConnectable, isWatchable and isAccessible, have no @Override annotation. If these methods implement the interface, then a rename or signature change on either side would silently turn them into unrelated methods. That slip would show up only at runtime, or not at all. Adding @Override makes the compiler enforce the link. I still need to confirm that each of these four methods is really declared on ZaltaNiaStatus, because @Override on a method the interface lacks would fail compilation.

This change is purely declarative, and behaviour stays as it is. The comments already note that isConnectable, isWatchable, isLoadable and isAnyActive cover the same set of states, and isConnectable and isWatchable contain identical logic. Consolidating that duplication is tempting, but it is a separate concern, so I leave the bodies alone. Successful compilation is the real test. Existing tests on these predicates should keep passing unchanged.